In the image preview, when the menu bar is hidden, tapping where it would normally sit still presses whatever button lies under the finger. A tap on the hidden "next page" spot flips the page instead of just bringing the menu back. The hidden bar should only reappear on such a tap, with no button pressed. The page-bar button's height is also miscalculated.

Right now onClickedMenuBar checks only isShowSignMenu, totalPage_ != 1, and swtichtype_ being null or "0". It never looks at isShowMenu_. So on a multi-page document every tap inside menuList_ rectangles is treated as a button press, even while the bar is hidden. The comment already says this should mirror the hide rule in onPaintMenuBar and toggle the operate menu when the bar is hidden. I'll keep the isShowSignMenu path as it is and guard the other conditions with isShowMenu_. When it is false, control falls through to the toggle branch. I'm not moving the logic into onPaintMenuBar, because the click side just needs the same predicate. That paint rule still needs a look to confirm it matches.

Separately, in the layout code pagebarSize.height_ is computed from menuSize.width_, which is a copy-paste slip. It should use pagebarSize.width_ so the 81:58 proportion holds. A test should open a multi-page preview with the menu hidden and tap the centre of menuList_.get(3).rect_, offset by paintRect_. It should then assert that isShowMenu_ becomes true and imgPath is unchanged.